The local time HUD element no longer builds or renders since the game's GUI drawing context moved to a 2D matrix stack. It needs to position and scale its time text on that stack again, so the clock shows correctly on the current version.

Right now LocalTimeHud renders through the pose stack returned by graphics.method_51448(). It pushes with method_22903, translates to getX()/getY() with a z of 0, scales with (scale, scale, 1.0f), draws the time text, and pops with method_22909. The GUI context now hands back a 2D stack with pushMatrix, translate(x, y), scale(x, y) and popMatrix, so those old calls no longer resolve. The other HUD elements and the player preview renderer have the same problem and are being moved onto the same calls.

Here the fix is a direct swap. The z translate was always 0 and the z scale always 1, so nothing is lost by dropping them. The push and pop must stay paired so the editing overlay, which is drawn after the pop, is not scaled. The opacity-to-alpha colour handling is already full ARGB and stays as it is. A check should confirm the text lands at getX()/getY() at the configured scale and that the edit overlay remains unscaled.